The screen walk test can only hand a screen top-level extras: strings, numbers, booleans, or a single bean decoded from JSON. Some screens read a list of beans from their extras, and others read values out of a bundle nested inside the intent extras. Those screens cannot be opened with the state their callers really pass, so the walk either crashes on them or skips them. The walk's TSV extras files should be able to describe an ArrayList of beans and values that belong in a nested bundle. Those screens could then be walked like the rest.

Today each TSV line is split into activity, key, type and value. Lines whose key starts with "!" call a static method with a bean and are left alone. Every other line is put straight into the top-level Bundle b under f[1]. The primitive types go through the matching put method. Any other type name is handed to Class.forName and decoded with Gson into one object, which goes in with putParcelable or putSerializable. Two shapes can't be expressed that way: a list, because Class.forName yields a raw class and Gson can't know the element type, and a value that a screen reads from b.getBundle(...) rather than from b itself.

For lists I'll accept a type of the form "list:<class>". I'll build the target type with TypeToken.getParameterized(ArrayList.class, elementClass) so Gson produces real bean instances and not LinkedTreeMaps. An ArrayList is not Parcelable, so it falls into the Serializable branch. That works as long as the element beans are Serializable, and the callers probably put such lists with putSerializable anyway. I prefer a type prefix over guessing from a leading "[" in the JSON, because the element class has to be named somewhere.

For nesting I'll let the key carry it: "outer/key" means value key inside bundle outer. I'll look up b.getBundle(outer) and create and put it the first time. Several lines then share the same nested bundle, and every put goes to into and key instead of b and f[1]. Only the first slash splits the key. The condition slash > 0 leaves a key starting with "/" as a plain top-level key. This handles one level only, which is all I need. The "!" method lines keep their early continue, so the path handling doesn't touch them. The Javadoc describing the TSV format needs both new forms, and TypeToken needs an import.

A test should pin down that a list line yields an ArrayList whose elements are instances of the named class. It should also check that two "outer/..." lines end up in one nested Bundle, and that ordinary lines still land at top level unchanged.